The player view-model classes are being renamed to shorter names: FeatureIndicatorViewModel becomes FeatureIndicatorVM and FastCmdViewModel becomes FastCmdVM. The binding classes still refer to the old names, so they no longer compile. They need to follow the rename and keep their behaviour unchanged.

ImageItemBinding imports app.player.FeatureIndicatorViewModel. It reads the inherited itemState field as that type when it executes bindings. In setVariable for variable id 64, it casts the incoming object to that type and sets dirty flag bit 0. The field's declared type is in the abstract base ImageTextBinding3, so the base and this subclass have to change together. FrameBindingImpl has the same problem with FastCmdViewModel, both in its binding pass and in its cast for id 64.

This is a rename only. I swap the import, the local variable's type and the cast to the new name. I leave alone the null handling, where a null itemState keeps both views disabled, the dirty-flag logic and the variable id 64. I could add a type alias or keep the old class as a subclass, but that would leave two names for one type, so I don't. Other code that references the old names probably still needs a search. A test should check that setVariable(64, …) still accepts an instance of the renamed class and that a null state still leaves the views disabled.